The home screen's top bar has no working way to open the navigation drawer, and the home body is not wired into the screen frame the way the frame expects. The home screen also assumes an account session always exists. Before a device is registered or a user signs in there may be none. I want three things. A menu button in the home top bar should open the drawer. The home body should render inside the frame's padding. The screen should accept a missing session, and the status card should show account and branch details once a session arrives.

Today HomeScreenContent calls HomeDrawerContent and HomeBodyContent directly and hands whatever they return to AppScreenScaffold as drawerContent and content. The scaffold, though, takes a composable lambda for drawerContent and a composable lambda over PaddingValues for content. It draws drawerContent in the TopAppBar's navigation icon slot whenever no onBackClick is given. So the home screen has to supply the navigation button itself, as a lambda the scaffold invokes, instead of precomputing something eagerly during composition. The session parameter is typed State<AccountSession>, which cannot represent "no session yet".

I will pass the slots as lambdas. For drawerContent I use an IconButton showing Icons.Default.Menu whose click runs scope.launch { drawerState.open() }, because opening the drawer is a suspend call and must not happen during composition. For content I build HomeScreenPaddedContent from the same callbacks, scroll state and session and invoke it with the scaffold's padding. That class is currently private in its own file, so it has to become internal. Its session field also has to widen to State<AccountSession?>. It reads session.value?.accountname and branchname for the status card, so a null session yields null names rather than a crash, and a new session value recomposes the card. The content description uses R.string.open_menu, and I still need to confirm that resource exists in every locale. Callers of HomeScreenContent probably need to pass the nullable state now too, and that needs a look.

A test should check three things. Tapping the menu button opens the drawer. The body renders inside the top bar's padding. The screen composes with a null session. When the session state changes from null to a real account, the account and branch names should appear on the status card.